The generated navigation action classes in OptimizationResultFragmentDirections, and the other Directions classes, crash when code reads an optional primitive argument that was never set. Examples are getIsAutoRunning, getIsOptimization, getAutorunToolType and getOpenSystemTab. The getter unboxes a missing map entry and throws NullPointerException. Because equals, hashCode and toString go through these getters, comparing or logging an action built with defaults also crashes, even though getArguments handles the same missing keys by writing defaults. Each getter should return the same default that getArguments writes, so these actions are usable without every setter being called.

Each action class keeps its optional arguments in a HashMap that is filled only by its setters. getArguments already copes with missing keys. It checks containsKey and, when a key is absent, writes the declared default into the Bundle. For ActionResultToHome those defaults are false, false and 0. The typed getters do not check. They cast arguments.get(key) straight to boolean or int, so an unset key gives null, and unboxing null throws NullPointerException. The existing comments say this plainly: the getter throws unless its setter ran, and equals, hashCode and toString inherit the same failure.

The cause is the mismatch between two readers of the same map. getArguments applies defaults and the getters do not. The fix I want is for each primitive getter to guard with containsKey and return the same literal default that getArguments uses for that key in that class. The defaults vary by action. ActionResultToHome uses false, false and 0. Several other actions default isAutoRunning to true. autorunToolType defaults to 0 in some actions, 7 in one and 1010 in another, and openSystemTab defaults to false. Each literal has to be copied from that class's own getArguments branch, not assumed to be shared.

I am not changing getArguments to call the getters, and I am not seeding the map with defaults in the constructor. Seeding would make containsKey true for every key. That would change how equals compares presence and would change what it means for a key to be "set". Guarding in the getter keeps getArguments and the presence semantics as they are, and only removes the crash.

Some edge cases need checking. equals first compares containsKey on both sides and returns false on a mismatch, so an unset key on one side and an explicitly set default on the other still compare unequal. That is unchanged. When neither side has the key, both getters now return the default and the comparison passes instead of throwing. hashCode now works for unset fields by folding in the default. As a result, an action with a key set explicitly to its default hashes the same as one left unset, while equals calls them different. That is allowed, because unequal objects may share a hash. toString now prints defaults instead of throwing.

The same pattern appears in the sibling Directions classes. AppInfoFragmentDirections, MainHomeFragmentDirections and GraphMainDirections all need the same guard, including the @StringRes ints that default to R.string.empty and resIdImageHint, which defaults to R.drawable.empty. Their comments also need rewriting so they describe the defaults and no longer describe a throw. In this file that means the class Javadoc on ActionResultToHome, the note inside getArguments, the equals note, the worked hashCode example, the toString note and the openSystemTab hashCode note. The non-primitive getters such as getSelectedFilter already tolerate null, and probably need no change.

A test should build each action with no setters called and check several things. Each getter should return exactly the value that getArguments puts in the Bundle for that key. hashCode and toString should not throw. Two fresh instances should be equal with equal hashes. A fresh instance should not equal one where the key was set explicitly to its default. One case per distinct default, such as 7, 1010 and true, would catch a copied literal that is wrong.